In the telecast room holder, the two public methods that open a member's profile card are named as if they opened a host menu and a guest menu. What they actually do is open the recruiter card (userType "1") and the talent card (userType "0"). Anyone reading the click handlers or the chat-room name-click callback is misled into thinking the split is by room role. Please give these entry points names that say which card they show, and keep the comments and every caller consistent. Behaviour must not change.

Today every place that reacts to a tap on a member branches on userType. When it is "1" it calls showHostMenu, and when it is "0" it calls showGuestMenu. One such place is in the member-click handler and another is in the anchor-avatar path that uses castState.getUserType(). The chat-room message panel's onClickName does the same through the holder. The comment above the first branch already says "1" opens the recruiter card and "0" opens the talent card, and the castState branch is commented 招聘用户 (recruiting user). So the names disagree with what the code and its own comments describe. "Host" and "guest" suggest the room's host and its audience, which is a separate idea. Inside showHostMenu the code checks hostMember.getMemberType() against MemberType.ADMIN, and that makes the confusion worse.

The fix is a plain rename. showGuestMenu becomes showTalentCard and showHostMenu becomes showHrCard, with the same parameters (userId, accountId, isAPP) and the same bodies. I considered keeping the old names as thin delegating wrappers. That would keep the misleading vocabulary alive, though. The known callers are this holder and the message panel, so I can update them all at once. The method comments that compare the two flows by saying "Unlike the guest menu" and "Same role split as the guest menu" also need to refer to showTalentCard, or they will point at something that no longer exists.

Besides the message panel, I still need to check the rest of the project for other references. The class is abstract, so a subclass may call or override either method, and a missed override would quietly stop being an override. The project's rename tooling together with a full build should catch plain calls. I should also search for any reflective or string-based references.

No behaviour moves, so the edge cases stay as they are. A userType that is neither "1" nor "0" still does nothing in the member handler. The castState path still shows the "主播不在房间里面!" (anchor not in the room) toast. When both userId and accountId are empty, each method still shows "获取数据失败!" (failed to fetch data) and dismisses the loading popup. In the recruiter flow an empty fetchRoomMembersByIds result is still ignored without a toast. The admin and creator control messages ("9", and "6" carrying stateCode) are also untouched.

A test should pin down the dispatch. userType "1" should reach showHrCard and "0" should reach showTalentCard, from the member handler, the castState path and the message panel. Any other value should reach neither method, with the toast shown in the castState case. A check that both ids empty still produces the failure toast and dismissal in both methods would confirm nothing changed beyond the names.